The blind-box dialog classes import library types and extension functions under short, meaningless aliases such as `h_2`, `i_2`, `a2` and `b`. Call sites like `object : i_2()` or `binding.ivBg.b(cover)` hide what is actually being used. Import these under their real names so the dialogs are readable and easy to maintain.

In the buy-box result dialog, `XPopupUtils` is imported as `h_2` and `SimpleCallback` as `i_2`. So the popup callback reads `object : i_2()` and `getMaxWidth` returns `h_2.getScreenWidth(context)`. The code works, but nobody can tell what it does without scrolling up to the imports. The coupon dialog has the same problem with `fitsTitleBar` imported as `a2`, and so does the reward dialog with `loadImage` as `b`. The aliases are unclear and add nothing. They do not appear to resolve any name clash, since the plain names would be unambiguous in these files, though that is worth checking.

My fix is to drop the `as` clauses and use the real identifiers at every call site in the same edit, so nothing still points to a removed alias. Renaming the aliases to clearer short forms would still leave an indirection, so the plain names are better. Behaviour is unchanged because the same functions are called. The thing to confirm is that the module compiles and the dialogs open as before, including the callback that opens the dialog again after the box-opening animation is dismissed.